In WalletPresenter, the bindWx method takes a parameter named musicId, and its doc comment says it sends a musicId. That misleads anyone binding a WeChat account. The parameter and its documentation should say plainly that the value passed is the WeChat auth code, with no change in behaviour.

Right now bindWx(String musicId) passes its argument straight to ServiceManager.getApiService().bindWx. It subscribes on the io scheduler and observes on the main thread through a BaseObserver. The doc comment repeats "musicId", which has nothing to do with WeChat binding and looks like a leftover. I rename the parameter to code and reword the comment to "the WeChat auth code". I keep the rest of the comment about showSuccess and onBindWxSuccess, and about failure only calling showSuccess, as it stands. The call chain stays the same.

This fits a wider pass that replaces vague names such as str, s, b, token1 and substring with meaningful ones. It is a local rename, so callers compile unchanged, since Java does not bind by parameter name. The api service's own bindWx parameter may still be named oddly and probably deserves a look. No behavioural test is needed beyond the build still passing and the existing bind flow working as before.